ThemeItem's two public float fields that hold an item's measured size are named scaleX and scaleY. They are not scale factors. WeatherItem stores the weather icon's pixel width and height in them, SmartClockItem stores measured text extents, and the hit tests treat them as a box size. The misleading names make the hit-test code harder to read and invite someone to use them as multipliers. The fields should be named for what they hold, the item's width and height, in ThemeItem and in every subclass that uses them. Behaviour should stay the same.

At present, WeatherItem's updateIconPosition copies weatherIcon.getWidth() and getHeight() into scaleX and scaleY. The comment there says this happens only from the constructor. The hit tests then use these values as dimensions. One bounds the icon region from iconPosition, using scaleX * 1.70f and scaleY * 1.65f. isInsideCenter and isInsideCenterBox check for a box of half-extents scaleX * 0.5f and scaleY * 0.5f around centerX and centerY. SmartClockItem's measureTexts fills the same fields with measureText results and text heights. Its hitTestStyleN methods add them to centerX and centerY to get a box. None of these uses is a scale factor, so the names are simply wrong.

I am renaming the two fields in ThemeItem to width and height and following the compile errors into the subclasses. This is better than adding new fields and leaving scaleX/scaleY as aliases. Aliases would keep two names for one value and risk the two drifting apart. The arithmetic stays the same: the 1.70f, 1.65f and 0.5f factors, the inclusive !(x < a) comparisons in SmartClockItem, and the 50 * ScreenMetrics.density offset in style 3. The comments that mention scaleX/scaleY need updating too. These are the constructor-only note in WeatherItem and the measureTexts and hit-test docs in SmartClockItem. In SmartClockItem, styles without a case still leave the values unchanged.

One thing still needs a look. The names width and height could clash with a local variable or parameter in some subclass and silently shadow the field. I'll check each ThemeItem subclass for such locals, and for any other reader of the old fields.

Tests should pin down that hit testing is unchanged. That means points just inside and just outside each box edge for WeatherItem's centre and icon regions. It also means points exactly on the edges for the SmartClockItem styles, which must still count as inside.